Across the app, callback and override parameters carry misspelled or meaningless names. Examples are "premissions" in the permission requester, and "s", "i", "b" and "o" in activity and push-service callbacks. They should have descriptive, correctly spelled names, with no change in behavior, so the code reads clearly and log output is accurate.

In PermissionRequester, the Consumer passed to permissions.requestEach names its argument "premissions", which is a misspelling and also plural for a single Permission. The debug log prints "premissions = " with the same error. The PermissionCallback interface declares onPermissionResult(Permission premissionResult). I rename the anonymous Consumer's accept argument and the interface parameter to "permission" and correct the log label to match. The branches stay as they are: callback only on granted, a toast on the rationale case or on a permanent refusal. That refusal behavior is a separate concern, and I leave it alone here.

A parameter name is not part of a Java method's signature, so implementers such as StudyUploadActivity keep compiling whatever they call the argument. I still rename their "s" to "permission" for consistency. The same cleanup gives MainActivity's RxBus consumer "event" and PushIntentService's GT callbacks "pid", "clientId" and "online". Other implementers probably need the same look. No behavior changes, so a compile and the existing runs are enough. Nothing new needs a test beyond checking that the log text now says "permission".